Several network helpers repeat the same hand-written cleanup that closes the reader or stream and disconnects the HTTP connection in a finally block. The copies differ slightly and are easy to get wrong. I want one shared way to release these resources so every fetcher behaves the same.

In InviteCountUpdater's background work, the finally block checks reader for null, closes it while swallowing IOException, then disconnects conn if it is non-null. The same pattern appears in ThankYouMessageFetcher, UserInfoTask, FingerprintReferrerFetcher (with an input stream instead of a reader) and BannerInfoTask. BannerInfoTask catches Exception rather than IOException, so the copies have already drifted. I'm adding a small Connections.close utility that takes the closeable and the connection. That way each finally block becomes a single call, and the null checks and ignored close failures live in one place. I prefer this over try-with-resources because the connection has to be disconnected, not closed, and the reader is declared before the try.

The helper must accept nulls for either argument and must still disconnect when close throws. It should accept a reader as well as a raw InputStream, so probably a Closeable parameter. Once the explicit catch is gone, the IOException import becomes unused here and should go. Tests should cover null reader, null connection, both null, and a close that throws, and check that disconnect still happens.